In the settings dialog, cancelling or closing the background colour chooser wipes out the background colour instead of leaving it alone. Also, a picked colour takes effect at once, and the dialog's Cancel cannot undo it. Cancelling the chooser should keep the colour already chosen, and the colour should apply only when the dialog is confirmed with OK.

Right now the action handler for backgroundColorText assigns the result of JColorChooser.showDialog straight to backgroundColor. showDialog returns null when the chooser is cancelled or closed, so a user who picks a colour, reopens the chooser and backs out is left with a null colour. The old comment also says the colour takes effect immediately and that Cancel does not revert it. I want the field to hold a pending choice that only the dialog's OK applies. The OK and Cancel handling that makes this true probably sits in code I still need to look at.

The fix is to read showDialog into a local Color and overwrite backgroundColor only when it is non-null. A null result then keeps whatever was chosen before. The test should pick a colour such as navy and confirm the chooser, then reopen the chooser and press Cancel, then press the dialog's OK. It should check that navy is what gets applied.